In the keyboard config compose editor, when a key is deleted from the middle slot and a new one is picked, the stored scan codes and commands drift out of order relative to the visible slots. After that, saving or removing keys acts on the wrong entry. Each added key should land in the list at the same position as the slot it is shown in.

Right now, after the max-count check, adding a text bean or mouse bean appends its scan code and command to the end of `editBean.scanCodeArray` and `editBean.command`, then calls `renderKey`. The slot that gets filled on screen is chosen elsewhere, probably by `allocateSlot`, which takes the first free slot. A free slot shows up as a hidden delete icon. So if slot 0 or slot 1 was freed by a delete, the new key appears there while its data goes to the tail of the lists. The lists no longer line up with the slots.

I'll work out the target index from the same visibility state: 0 if `delete1Icon` is GONE, else 1 if `delete2Icon` is GONE, else 2. Then I'll insert at that index with `add(at, …)` for both lists. I compute it before `renderKey` runs, because rendering will probably make that icon visible. This assumes the delete path removes entries by index so the lists stay compact. That needs a look. A test should delete the first of three keys, add a new one, and check that index 0 of both lists holds the new key.